The shared test base for person-app tests clears FileProvider's private folder cache through reflection before every test, so that each test's own storage folders are picked up. The tests should get correct shared-file locations per test without touching library internals by reflection.

Today PersonAppTest has a @Before hook, forgetSharedFolders, that reaches into FileProvider's private static sCache field and clears it. Its comment gives the reason: FileProvider keeps the folders of the first app it served, and each test has its own. So a later test would otherwise get URIs that resolve against a stale earlier folder. The hack depends on a private field name in androidx.core. If that field is renamed or its type changes, it breaks without any compile-time warning.

I plan to remove the hook along with its FileProvider and org.junit.Before imports. The fix for stale roots probably belongs elsewhere. Either the app stops going through FileProvider's cached path lookup, or the test setup keeps one stable folder across tests. That other part still needs a look and has to change in the same effort. A test should pin down that two tests run in sequence each share or read files that resolve to their own current folder, not to a folder from an earlier test.